StudyListEffectSource hands each of its kind-1 effects to the shared multi-purpose TypedDelegate adapter in the animation package. The study list effect handling should live with the effect source, so that TypedDelegate's unrelated behaviours do not reach it and the effect path stays easy to follow.

Right now, kind 1 of StudyListEffectSource flat-maps each effect through new TypedDelegate(this, 22). TypedDelegate's apply has only a default branch, and that branch holds the kind-22 logic. It wraps the input in a DeferredAction, turns that into Completable.fromAction, and applies subscribeOn to the source's schedulerFactory only when it is non-null. So every TypedDelegate kind that reaches apply runs the effect-handler code and casts value to StudyListEffectSource. That couples an animation-package class to the study list and to DeferredAction.

I'll move that branch unchanged into a dedicated Function in app.studylist2. It keeps kind and value so the call site stays the same shape, and it throws IllegalArgumentException for any kind other than 22. TypedDelegate's apply then throws for every kind it reaches, and it drops the imports it no longer needs. DeferredAction's mode-0 constructor and its cast in run have to take the new type. I still need to check whether anything else builds TypedDelegate with kind 22. A test should confirm two things: effects reach the consumer with or without a scheduler, and an unknown kind throws.